There is no way to remove an address from the address list. Rows can only be tapped to open them for editing, so a wrong or outdated address stays on the account for good. Long-pressing an address should ask the user to confirm, showing that address, and on confirmation remove it from the account on the server so it is gone from the list, and still gone when the screen is opened again. The address screen's test should also check the real signed-in flow end to end: adding, editing and removing an address.

Today `AddressListAdapter` gives each row one click handler. It puts the row's address into an intent as "address" and calls `startActivityForResult` with the activity's `requestCode` to open the edit screen. Nothing listens for a long press, so a user can add and change addresses but never remove one. The existing test never touches the server. It builds `MyAddressActivity` from an intent carrying a prepared "addresses" list, checks the rendered text and the default label, and checks that clicking a row opens `EditAddressActivity` with the right address.

I'll attach the removal to a long press on the row's text, because a plain click already means "edit". Deleting straight from the long press would make a slip of the finger lose data, so the long press shows a confirmation first. The adapter already has a `dialogBuilder`, which I take to be the `MyAddressHolder` that keeps the activity for callbacks. That holder is the natural home for building the dialog: it has the activity for the context, the strings and `addressPresenter`. It will build a `PromptDialogBuilder` with the `dialog_soft_input` style, set the message to the address text so the user sees which one is going, and make the `xn_confirm` positive button call `addressPresenter.deleteAddress(address.id)`. The adapter's long-press listener calls it and returns true so the press is consumed.

The tracker's `trackModifyAddressResult` takes a non-null `reason` and casts it to a non-null `CharSequence`. A delete or modify result probably arrives without a reason on success, and that cast would throw on null. So the parameter becomes nullable and the cast becomes a nullable one, which lets `TextUtils.isEmpty` handle null, and the "reason" key is only added when a reason is present.

Edge cases matter. Removing the last address should leave the list empty, and the RecyclerView should go to `GONE` rather than keep a stale row. Editing must replace the address, not add a second copy next to the old one. The deletion has to reach the server: a newly created list screen should load zero addresses, not just hide a row locally.

The test becomes one signed-in scenario: `LoginActivityTest.signIn`, then a list built with no extras. A helper drives the edit screen the list opens. It asserts the started intent targets `EditAddressActivity` and, when asked to pick a country, fills contact and phone and picks a country by feeding `onActivityResult` with `ADDRESS_REQUEST_CODE` and the "key_name"/"key_cc" extras. It sets the detail, idles the looper 1100 ms before pressing save (probably to get past some input delay), and then polls up to 200 times at 50 ms until the screen finishes. It checks `RESULT_OK` and hands that result back to the list.

The test then checks four things. The new address shows "Gus Hale" and "12 Harbour Road, Kenya". Tapping the row and saving "4 Moi Avenue" shows "4 Moi Avenue, Kenya" with no trace of the old road. A long press followed by the dialog's positive button ends with the rows `GONE`. A second `MyAddressActivity` ends up with an empty `addressPresenter.addresses`. I'll still need to confirm that the presenter refreshes the list after a delete so the `GONE` state actually happens.